The apple item constructors take an `Item.Properties` argument but name it `tab`. That is misleading, because it is a full properties object and not a creative tab. The parameter should carry a name that says what it holds, and the naming should match across all the apple variants.

The `ItemSilverApple` constructor takes an amount, saturation, wolf-food flag, overpowered flag and an `Item.Properties` called `tab`. It forwards everything to the `ItemFoodA` super constructor, with the name built as "silver_apple" plus "_overpowered" when the flag is set. The name `tab` is probably left over from a time when only a creative tab was passed. Now the object carries the whole item configuration, so anyone reading the constructor gets the wrong idea of what to supply. The iron, diamond, crystal and obsidian apples share the same signature and the same leftover name.

I am renaming the parameter to `properties` in each of those classes. This touches only the parameter list and the argument passed to super, so behaviour, registry naming and the `overpowered` field stay the same, and callers pass arguments by position, so they need no change. No new test is needed. The existing construction and registration of both variants of each apple should still work afterwards.